The progress adapter sends each update to one of three Net handlers with opaque one-letter names, chosen by its kind. That makes the download progress path hard to follow and to maintain. Progress updates should reach the A1 callback through one clearly named Net entry point, whatever the kind. The argument types and the A1 callback should stay as they are.

Right now CallbackAdapter.a copies kind and callback into locals and switches on kind. Kind 0 calls Net.s, kind 1 calls Net.p, and any other kind calls Net.u, each with the same casts to Integer, Long and Boolean. The names say nothing about what each handler does. The rest of Net is already being moved to readable names such as runGetFileS and runPostForm. The three progress handlers seem to do the same job for the A1 callback, so I want one named method, Net.reportProgress, that every kind calls. I still need to check in Net that s, p and u really behave the same before I merge them. If one of them differs, I should keep the switch and only rename the handlers.

The kind field stays, but it no longer decides the handler. The casts keep their current order and still throw ClassCastException on mismatched types. I also need to look for other callers of s, p and u. A test should check that kinds 0, 1 and some other value all pass the same values to the A1 callback, and that arguments of the wrong type still throw.